The Wi‑Fi command client no longer matches the shared endpoint API that the server client now uses for its optional HTTP proxy address. Its password hex encoding also goes through an unclearly named helper. It should build again, still honour the proxy, and produce the same lowercase hex password string.

Today the client picks the command URL, then opens the connection. It goes through an HTTP Proxy when ApiEndpoint.getProxyAddress() is non-null, and opens a plain connection otherwise. The server client now asks ApiEndpoint.getLocalSocketAddress() for that same address. I should follow that accessor here so both clients share one source for the proxy setting. The null check and the fallback to a direct connection stay the same. Only the accessor name changes.

The password helper ends by turning the pbkdf2 bytes into hex through h.a.a.a.a, whose meaning is unclear from the name. I want a well-known library routine instead, so I'll use Hex.encodeHexString from Apache Commons Codec with its full package name. That routine already gives lowercase output, but I keep the toLowerCase call because it is harmless. The commons-codec library still needs checking to confirm it is on the build path. A test should feed known bytes and check the exact lowercase hex string, and should check the early return of the plain password when no hashing applies.